Product screens are being reorganized into their own packages. Tapping a product in the seller info screen still opens the old product chat screen in the root package. It should open the product info screen instead, so every product tap in the app lands on the same detail view.

Right now LookSellerInfoActivity's item click listener builds an Intent aimed at ProductChatActivity and passes "Product_ID" from data.get(position). The file also imports ChatActivity from the root com.calbebex package. The product detail screen now lives as ProductInfoActivity in com.calbebex.activity, and ChatActivity has probably moved to com.calbebex.chat. Until those imports and the setClass target are updated, this file either points at the old screen or fails to compile.

The fix is to swap the imports and the target class, nothing more. ProductInfoActivity probably still reads the product id under the same "Product_ID" key, so the extra stays as it is. Every other caller has to make the same switch: ChatMessageAdapter, LookSellerProductList, the fragments, SearchShowpActivity, and the Popularity and Origin lists. In those last two, the Product_From == 1 branch still goes to StoreCommodityInfoActivity. A test should check that a tap starts ProductInfoActivity with the right Product_ID.